Several screens look up their own layout views through another library's resource class, such as com.facebook.login.R, com.razorpay.R or com.jirbo.adcolony.R. The app's builds and its layouts then depend on those SDKs. These lookups should resolve through the app's own resources so that the views keep working if a library changes or is removed.

In the Dictionary fragment, the progress bar is found with com.facebook.login.R.id.progress_bar. The alphabet cell's text view is found with com.razorpay.R.id.text. These only work because the merged resource IDs happen to match between the library R classes and the app's R class. The layouts that contain these views are the app's own layouts, so the IDs really belong to the app's R. If Facebook login or Razorpay is dropped, or they rename their IDs, or non-transitive R classes are turned on, the lookups break at compile time or return the wrong view.

The fix is to point each lookup at the app's R.id with the same name: progress_bar, text, title, image and progressBar. The same swap is needed wherever else these foreign R references appear, in the activities, adapters and fragments that use them. I still need to check that every referenced layout actually declares these IDs itself, rather than relying on a library layout. A build, plus opening each affected screen to confirm the views bind and are not null, should pin this down.